In the power-triangle drawing of PowerCompensationStage, the local lengths for active and reactive power have the same names as the stage's colour fields. Because of that, every colour reference has to be written with the full class-qualified name, and a comment explains the workaround. This is noisy and easy to get wrong. A later edit could pick up the Double length where a colour was meant. I want this drawing code to read plainly, with the colours and the vector lengths clearly separate. What it draws must not change.

Right now the function works out two pixel lengths, motor.activePower times scale and motor.reactivePower times scale, with scale set to 0.115. It stores them in locals named active and reactive. PowerCompensationStage also has colour members named active, reactive and apparent. The locals shadow the first two, so each lessonVector, text and chip call uses PowerCompensationStage.active, PowerCompensationStage.reactive or PowerCompensationStage.apparent. A comment justifies this. apparent isn't shadowed at all, but it is qualified anyway to keep the calls consistent. The root problem is simply the name clash. One mistyped unqualified reference would silently hand over the length value instead of a colour, or fail to compile in a confusing way.

I could keep the qualified names, or rename the colour fields. Renaming the fields would probably reach into other drawing functions in this object that use the same colours, so the smaller fix is to rename the locals. activeLength and reactiveLength say what they hold, which is a screen length in pixels, not a power or a colour. Once the clash is gone, all the colour references can be plain active, reactive and apparent, and the explanatory comment is no longer needed. The scale comment stays, because it still describes the pixels-per-unit factor.

Nothing else should change. The origin stays at 75, 290. The second vector still starts at 75 plus the active length. The labels, their positions and sizes, and the S² = P² + Q² chip all stay where they are, and the early return when alpha is at most 0.003 stays too. A rendering or snapshot check of this stage should show identical output before and after, with each vector drawn in its intended colour.